The UART tests only read port settings after calling config or setBinaryMode. Ports keep their settings for the whole run, so a test can pass when nothing changed them, because an earlier test already left them in that state. Each test should first set the opposite state, so its checks prove the call under test made the change.

Right now FarEnd.stty always runs "stty -F dev -a" and returns the whole output, read through a Scanner with a "\A" delimiter. It can only read settings. Since the ports hold their settings across tests, an assertion like "cstopb" or "-echo" on /dev/ttymxc4 may just be seeing what an earlier config or setBinaryMode call left there. I want the tests to put the port into the opposite state first, for example "9600", "-cstopb", "echo", and then check that config flips it.

The smallest way is to let stty take any stty arguments after the device. With "-a" it reads, and with other arguments it sets. That is better than adding a second helper that builds the same ProcessBuilder call. I also swap the Scanner for readAllBytes. Setting commands print nothing, and Scanner.next() would probably throw on empty input.

Every existing reader call in UartTest now has to pass "-a". The config tests for ttymxc4 and ttymxc2, and namedDeviceJobs on ttymxc3, each first set opposite values for exactly the flags they assert, including "icanon" before setBinaryMode. Then each check shows a real transition.